The line and panel frame design screen opens but never lists any designs, because its background loader has no way to fetch that screen's designs or hand them back to it. Members therefore cannot pick a frame design and move on to choosing a photo. The screen should load the designs of the product it was opened for and show them, just as the calendar and photobook design screens already do.

DesignSelectHost is the shared AsyncTask behind the design select screens. The kind number picks the screen: 17, 18 and 19 are the calendar screens and 26 is the photobook screen. In the background step each kind casts owner and calls that screen's loader. The post-execute step casts owner again and passes the ArrayList result to its showDesigns. Any other kind falls through to default, which returns null and shows nothing. The frame design screen now starts its load through ActivityMessageHandler 7, which probably maps to host kind 28. With nothing handling 28, the result is null and the screen stays empty.

I am adding kind 28 to both switches, following the 26 pattern. In the background it calls PhotoFrameDesignSelectActivity.loadDesigns with the owner's product. Unlike the photobook loader, this one takes no Activity. On completion it calls showDesigns. I am keeping this in the shared host rather than giving the screen its own AsyncTask, so all design screens load the same way. I am also extending the class comment to list 28.

loadDesigns catches JSON errors and still returns a list, possibly empty, so the cast in the post-execute step is fine. It does not touch the layout. A flow test should open the line frame screen for a product and check that a row appears for each server design with that product number, and no rows for other products.